The framework test that checks event bus delivery also asserts that `MyBundleData` keeps values in their slots. That couples an unrelated helper to the event bus test, and the helper is probably being retired in this cleanup. The test should cover only delivery to the named receiver, so it doesn't break or mislead when the bundle helper goes away.

Right now `FrameworkTest` has one test whose name promises two things. It posts `EventBusData` addressed by class name and checks that only the matching receiver gets it, and that the tips screen is not finishing. Then it builds a bundle with `MyBundleData.setKeyData("a", 2, true)` and reads the three slots back with `getKeyNumberData`. That tail has nothing to do with the event bus. It is the only reason the file imports `MyBundleData`, and it is probably going away together with that helper.

I'd rather drop the bundle part and rename the test to `eventBusDeliversOnlyToTheNamedReceiver` than keep a separate bundle test, because there is no longer a helper worth pinning. The event bus assertions stay as they are. The posted event's target is `other.javaClass.name`, and `got` must end with exactly one entry while `tips.isFinishing` stays false. I still need to check for any other reference to `MyBundleData` before the import can go.